The job-edit fragment names its work-location TextView field `workplack`, a typo of "workplace". The misspelling makes the field harder to find and read next to its layout id `zwedit2_workplace`. The field should carry the correct name, and the screen should behave exactly as it does now.

In `ZWEdit2Fragmnet`, the TextView bound through `@ViewInject(R.id.zwedit2_workplace)` is stored in a field called `workplack`. Its only visible use is in the code that fills the form, where it gets `ac.bean.address`. The misspelled name does not match its layout id or its sibling fields (`xueli`, `jingyan`, `miaoshu`). That makes searching for it unreliable. Since the field is bound by annotation to the resource id, the Java name is free to change. Renaming it to `workplace` does not touch the binding.

I will rename both the declaration and the `setText` call. Any other reference to `workplack` in this class still needs a look before I finish, probably in the click handling or the save path. The field is most likely package- or class-private, so other classes should not depend on it. A compile check is the real test. Beyond that, the address text should still show in the workplace view. A similar naming cleanup (`step` → `width`) is going into another fragment at the same time.